After the car order history screen is recreated, for example on rotation or process restore, the tabs hold fresh list fragments, while the pager keeps showing the pages the system restored. The host's own references then point at fragments that are not on screen. The host and the visible pages should be the same instances again after recreation.

Right now JobOfCarOrderHistoryFragment lazily builds its `fragments` list from three new JobOfCarOrderHistoryListFragment instances, for null, 101 and 109. The list order matches nameList, and the tab position indexes both. FragmentStateAdapter restores its pages through childFragmentManager on recreation and probably does not ask createFragment again for positions it already holds. So the lazily built list ends up holding detached instances that are not the ones the user sees. Anything the host does through the list would then reach the wrong page.

My fix is to look up each position in childFragmentManager by the tag the adapter uses, "f" plus the item id, and fall back to newInstance only when nothing comes back. This matches how MaintenanceCarFragment handles the same problem. The lookup only works if the adapter's item ids equal the positions, which is the default, so I still need to check that the adapter does not override getItemId. A test should recreate the host and assert that the list entry at each position is the same instance as the page being displayed.